When a client opens an sslsocket:// connection, it accepts the server's certificate without checking that it belongs to the host it meant to reach. A certificate that is trusted but issued for some other name still passes. The connection should be refused unless the certificate matches the host being connected to.

In SocketMsgChannel the TLS branch builds an SSLContext with our trust managers and calls createSocket() on its factory without connecting. Nothing sets endpoint identification on that socket. Now that CustomTrustManager delegates to the JVM default trust store, the chain gets checked, but the host name or IP still does not. I could verify the name myself, either after the handshake or inside the trust manager. But CustomTrustManager is a plain X509TrustManager and never sees the peer host. Setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters makes JSSE do the check during the handshake. JSSE probably still applies it when it wraps a non-extended trust manager.

Because the socket is unconnected, the name that gets checked comes from the later connect call. I still need to confirm that this passes the router's host as written. For an IP route such as 127.0.0.1, the certificate must carry a matching IP subject alternative name. A test should pin two things: an untrusted self-signed server makes connect() return false, and a trusted certificate for a different host is also refused.